Two helpers in PdfSigner that locate a signature field's rectangle and page cast the first widget to PDAnnotationWidget. The cast appears to be redundant: getWidgets() already seems to return that type. It adds noise and probably compiler warnings. Drop it without changing behaviour.

Both findFieldRectangle and findFieldPage follow the same chain: the document catalog, then the AcroForm, then getField(fieldName), then getWidgets().get(0). Each wraps the first widget in an explicit cast to PDAnnotationWidget before calling getRectangle() or getPage(). I expect getWidgets() to return a list already typed as PDAnnotationWidget in the PDFBox version we build against. I still need to confirm that signature before relying on it. If it holds, the cast is a leftover and removing it lets the calls chain directly.

Behaviour should not change. Any failure still lands in the existing catch (Exception ignore). A missing AcroForm, an unknown field name, or an empty widget list makes findFieldRectangle return null. In findFieldPage the catch branch continues past what I'm touching, presumably to defaultPage. The page index is still computed with indexOf(page) + 1. Once the casts go, the PDAnnotationWidget import may become unused, so I should check whether other code in the file still needs it. A test with a known signature field should pin down the returned rectangle and the 1-based page number. A test with a missing field should confirm the null or fallback result.